The app's root currently records an empty screen, so when MainActivity starts nothing appears and the first screen has no content to inspect or navigate. The root should show the real app content: theme, lock state, route handling and the main screen. The first screen should show "Jela".

Right now RootApp assigns rootRecorder a RecordedContent whose body is empty. The doc comment says the root content is ComposeContentLambda2 case 15, and that the screens under it did not compile, so the recording holds nothing. With those screens now expected to build, I can make the recorder's body invoke ComposeContentLambda2(15, app, activity, false) with the composer and 0. I pass app and activity directly rather than threading navigateRouteState and onNavigated into the lambda. That content reads both from the activity itself, so the parameters stay in the signature but this body does not use them. I still need to check that the activity exposes them in the form that content expects, and that the last argument, false, is the right flag for a normal start.

I also need to update the doc comment so it no longer claims the recording is empty. The activity test should then fail if the first screen comes up blank. It does this by asserting that rootRecorder can find "Jela" after setup, before the route intent opens the settings route or whichever route is chosen.